The playlist receiver in the podcast activity no longer matches the playlist and audio service classes. Those classes now use different method names, for example for comparing two playlists and for telling the service that its playlist changed. The receiver still calls the old names, so the app does not build. Bring the receiver in line with the current playlist and service interfaces so it builds again. The active-playlist handoff must keep working exactly as it does today.

The receiver handles two playlist-manager broadcasts, and both follow the same steps. First it decides whether the activity's playlist is the one the service is playing. That is true when the service is bound and either holds no playlist or holds one that matches activity.playlist, and it is computed before the playlist is replaced. If it is true, the receiver hands the new playlist to the service and asks the service to refresh; either way, it then invalidates the options menu. The comparison is currently isSameAs and the refresh is syncPlaylist. The Playlist and AudioService interfaces have been reworked, and the rest of the activity now calls isSamePlaylist and updatePlaylist. That rework probably dropped the old names, so this file has to follow.

The fix is a rename only, in both branches: isSamePlaylist for the check and updatePlaylist after setPlaylist. I keep the null-service guard, the rule that a service with no playlist counts as active, and the order of computing the flag before the swap. I'm not adding wrappers that keep the old names, because the other call sites are moving to the new ones. The cache receiver also replaces setUserControlled with setCacheEnabled, but this receiver never called that, so nothing more is needed here. A test should cover three cases: an unbound service is not touched, a service with a null playlist receives the new list, and a service playing a different playlist does not.